The About screen no longer builds against the current base activity, status bar and shared UI components, which have been renamed. It needs to work the same way against them: light status bar, the "关于知食AI" title, the three agreement and record items opening their web pages, the version label, and the "版本更新" item that reacts to the version check. Nothing visible should change. The other screens that depend on the same components are being moved over together, so the app compiles and behaves as before.

AboutActivity does all of its setup in an override of initView. That override calls super, applies StatusBarHelper.setup, sets the title, and fills three rows (user agreement, privacy policy, record info) with setContent. Each row has a clickNoRepeat that opens CommonWebActivity.show on an AppUtil.resolveUrl path. The override also writes the version name into tvVersion, sets the checkVersion row to its initial state, and observes viewModel.versionCheckVO. Later, updateVersionItem calls setContent on checkVersion again when an update is available. getStatusView returns the statueView binding.

Most of these names do not match what the base layer and shared components now provide. Probably BaseActivity now expects its setup hook to be observeLoadingChange, exposes the view model as mViewModel, and asks for getStatusBarView. I find that hook name unclear, but it is the override the sibling screens use. The item view seems to take setItem instead of setContent. CommonWebActivity seems to launch through startWebActivity. The light status bar call now comes from app.core2.StatusBarUtils as setLightStatusBar. MainActivity, UserInfoActivity, AIDiscernDrawersActivity and MineFragment all move to the same names, so I follow them here.

I am renaming in place instead of adding shims or keeping the old names as aliases in the base classes. The other screens are already being switched, so compatibility wrappers would leave two vocabularies side by side. The key risk is the hook itself. If I only rename the members and leave initView as it is, the base class may never call it. The screen would then open blank, with no title, no rows and no observer. The whole body therefore has to move into observeLoadingChange, and its super call has to stay first. The same goes for getStatusBarView: if the old name remains, the status bar padding view would probably stop being used.

There are several spots that are easy to miss. updateVersionItem calls setContent on checkVersion a second time, inside the branch that shows "立即更新", and that call needs the same rename. The version label binding moves from tvVersion to tvVersionName. That is probably a layout id change that still needs a look in the layout file, so the "V" plus AppUtils.getAppVersionName() text still lands in the right view. The slide_down transition on close and the statueView binding stay as they are. UserInfoActivity still calls StatusBarHelper.setup, so that helper probably still exists. I only change AboutActivity to StatusBarUtils because that is what MainActivity now does.

Behavior must stay identical. The initial checkVersion row still has no click action until the first versionCheckVO arrives. The three URLs keep their exact paths: "/webapp/#/ai-app/agreement/user", "/webapp/#/ai-app/agreement/privacy" and "/webapp/#/ai-app/agreement/algorithm". The observer still passes this and vo to updateVersionItem.

A test should launch AboutActivity and check several things. The title reads "关于知食AI". The three rows show their icons and labels. The version label starts with "V" followed by the app version name. The status bar is light, and getStatusBarView returns statueView. Tapping each row should start CommonWebActivity with the matching resolved URL. Posting a versionCheckVO that signals an update should leave the checkVersion row as "版本更新" with the "立即更新" text and a working click.